When the sleep target is zero, the sleep detail screen shows a nonsense completion percentage, because the division yields Infinity or NaN. It should show 0% in that case, matching the sport calories screen, which should get the same treatment.

Right now the sleep detail binding computes completePercent as responseDataSleepInfoSleepMinute * 100.0f / responseDataSleepInfoSleepTarget. Both values are in minutes. Float division by zero does not throw. It returns Infinity, or NaN when sleepMinute is also 0. That value goes through an (int) cast into completePercentText. In Java, NaN casts to 0 and Infinity casts to Integer.MAX_VALUE. So a user with sleep recorded but no target sees a huge percentage.

The fix is to run the division only when responseDataSleepInfoSleepTarget is not zero. Otherwise completePercent keeps its initial value, which I expect to be 0 like the other defaults in generated bindings, though I should confirm that. I'd rather skip the division than clamp the result afterward, because skipping keeps the intent obvious. The comment needs updating to match. The sport calories binding has the identical pattern with targetTargetCalories and gets the same guard. A test should check that a zero target produces "0%" both with and without sleep minutes, and that a normal target still gives the truncated ratio.